TokenReplacer's createReplacements builds its replacement map as a raw LazyMap. It also calls toString on a key that is already a String. These cause compiler warnings and clutter with no purpose. The code should be type-clean and warning-free, with the same runtime behaviour.

Right now createReplacements returns new LazyMap(...) with no type arguments, even though the lookup passed in is a LazyMap.Lookup<String, String>. The raw construction produces an unchecked conversion to Map<String, String>, which means a compiler warning. Inside find, the key is already declared as a String, so key.toString() is redundant. I'll give the constructor explicit String, String type arguments and pass the key straight to variables.get. I'm using explicit arguments rather than the diamond, because diamond is not available in older Java levels, and I haven't checked which level this project targets.

Behaviour should not change. Check.notNull still rejects a missing variable with the same "% not set" message. One case to think about: a null key. Before, key.toString() would throw a NullPointerException first. Now the call goes through to variables.get, and the outcome depends on that map; probably the notNull check then fires. This sits alongside similar warning cleanups in other classes. A test should pin down that present tokens are replaced and that an unset variable still fails with the same message.